Opening kinds ("door", "window", "balcony") are written as raw string literals in several places: geometry assembly, the database migration and the test-data generator. A typo or rename in any one of them would quietly drop openings from area calculations. The kinds should have one shared definition that every site uses.

RoomGeometry.of splits a room's openings into door, window and balcony area lists by comparing `RoomOpening.kind` against bare strings. The same spellings are repeated where openings are written. The migration inserts "door" and "window", and TestDataGenerator calls `addOpening` with them. Nothing ties the readers and writers together. If one side misspells a kind, that opening falls out of every filter and the room's areas come out too small, with no error. I'll put the kind values as constants on RoomOpening and have the filters and the write sites refer to them. An enum would give stronger typing, but the kind is a persisted string column, so that would probably mean converters and a schema change. Constants keep the stored values as they are.

Other magic values sit in the same code. The generator uses 1.59 and a photo limit of 6. The migration uses 1.64, 1.4 and 1.5. I'm moving those to the named constants in RoomGeometryFormulas and to MAX_PHOTOS_PER_DEFECT, and I still need to check that those constants hold the same numbers. A test should check that `RoomGeometry.of` puts openings created with each kind constant into the matching list. It should also check that the constants' values equal the strings already stored in the database.